The player demo screen cannot start. In onCreate it passes an array resource to setContentView, and it looks up the player fragment and its buttons by drawable IDs. So no proper layout is inflated, the fragment and buttons come back missing, and the screen fails as soon as it is opened. It should inflate its own player layout and find the fragment and the three buttons (restart playback, restart fragment, screenshot) by their view IDs, so the real-time player opens and the buttons work.

Right now SqctoPlayerFragmentActivity calls setContentView with com.jalnolin.application.R.array.acc_value_edit_mode. That is an array resource, not a layout, so inflation cannot give the player screen. After that it calls findFragmentById and findViewById with drawable constants such as R.drawable.$avd_hide_password__0. Where those names come from is unclear, but no view or fragment has them as IDs. findFragmentById therefore returns null, and the next call, fragment.setVedioType, throws. Even if it got that far, the Button lookups would also return null before setOnClickListener.

The fix is to point each call at the right kind of resource: a layout for this activity, the fragment's view ID, and a view ID for each button (restart, restart-fragment, screenshot). I could wrap each lookup in a null check, but that would only hide a screen that never has a player. Building the views in code would throw away the fragment declared in XML. The same kind of bad references appear in abc and MainActivity, so they get the same treatment there: their own layouts, and IDs such as et_pwd and et_user. I still need to check that each layout exists and declares every ID I reference, including the fragment tag naming SqctoPlayerFragment. Otherwise the build fails or the null moves somewhere else.

A test should launch the activity and check three things: it inflates without an exception, the player fragment is found and is a SqctoPlayerFragment, and all three buttons are non-null with click listeners set. The same launch check applies to abc and MainActivity.